PickupTimeStates, and the code around it, still relies on a desugared `j$.util.Optional`. It also calls an Rx member by the unclear short name `I0()` and builds `ObservableFlatMapCompletableCompletable` with an argument list that doesn't match the standard RxJava 3 API. As a result it doesn't compile cleanly against plain Java and stock RxJava. The pickup-time state logic should build against the standard library and RxJava 3 and behave exactly as it does now.

PickupTimeStates decides which Completable to return based on the current state set. For `STATE_ETA_WITH_DRIVERS_WORKING` it filters `source.states()` with MultiFunction kind 11 and takes a Single via `I0()`, then hands it to SingleFlatMapCompletable with StateMapper kind 0. The first branch feeds a MultiFunction(12)-filtered observable into ObservableFlatMapCompletableCompletable with StateMapper kind 1, but passes only two arguments. RxJava 3's constructor also takes a `delayErrors` boolean. I'll pass `false`, which should keep fail-fast error propagation. That matches the default of the public `flatMapCompletable` operator, so I think it's the right value. `I0()` becomes `firstOrError()`, which I take to be its meaning here: take the first matching state set, or signal an error if the stream ends empty.

The import moves from `j$.util.Optional` to `java.util.Optional`. The other files that use Optional, such as MultiFunction and StringMapper, are moving the same way. That keeps the Optional that RequestFactory.pickupTimes returns the same type that this class calls `get()` on. Tests should pin down two things: the kind-11 branch completes off the first filtered set and errors when there is none, and the first branch propagates errors immediately.